DialogFactory carries a long tail of alias methods (createBottomSheetWithHeight, dismissBottomSheet, createBottomSheet with a theme, and others) that only forward to the real builder and dismiss calls. Callers use different names for the same operation, which makes the dialog code hard to read and search. Please remove these aliases and move every caller, including the notebook menu listener, to the canonical builder and dismiss methods. Behaviour must not change: the menu sheet still closes on every path, and the feedback sheet still opens with the same theme, title and close callback.

MenuItemClickListener is the item listener for the notebook's menu sheet. Its cancel handler and each item branch close the menu through defaultFeedback.dismissViewDialog(). The feedback branch builds a fresh DialogFactory, stores it on activity.feedbackHelper, and calls createBottomSheetWithHeight(activity, 2131886372) to get a BottomSheetBuilder. It then sets the content view, the title "反馈" and a DialogCloseListener. In DialogFactory, createBottomSheetWithHeight only returns createDefaultEditBottomSheet(activity, theme). dismissViewDialog is not among the aliases I am deleting from that class, so I still need to check where it lives and confirm it simply forwards to dismissDialog. Only then is swapping it out free of behaviour change.

The problem is the indirection, not a fault in the logic. I am deleting the block of forwarding methods from DialogFactory, so every caller must use the real names or it will not compile. I considered keeping the aliases and marking them deprecated. That would keep both vocabularies alive, though, and the point is to have one name per operation. In this file that means calling createDefaultEditBottomSheet with the same theme id and calling dismissDialog in each place that now calls dismissViewDialog. That is the cancel path, the feedback branch (index 3), the modify-course branch, the delete branch, the label-edit branch and the unconditional close at the end.

Other callers need the same treatment. FeedBackSubmitController uses dismissBottomSheet and createBottomSheetWithHeight, and LoginDialogHelper2 uses createBottomSheetWithHeight twice. AdTemplatePhoneSubmitAction uses createBottomSheet(activity, theme) together with setPadding and show, and PaperExitController uses buildConfirmDialog and dismissViewDialog. In the Kotlin action I also move to setMargins and build(). I should check that those are the current names on BottomSheetBuilder and behave the same as the old calls. The ordering inside this listener stays as it is. The feedback factory still replaces activity.feedbackHelper before the sheet is built, so DialogCloseListener still closes the newest sheet. The final close still runs on every path. One thing I am not touching: the branches check defaultFeedback for null, but the closing call does not. That deserves a separate look rather than being folded into a rename.

The main check is that the build succeeds once the aliases are gone and that nothing still references them. A test, or a manual pass, should confirm the following. Every menu index closes the menu sheet. The cancel callback closes it. The feedback item opens a bottom sheet titled "反馈" with theme 2131886372, and its close listener dismisses that sheet.